In ConfigFragment, the help text explainText splits its HTML tags across string pieces: one literal ends with "<" and the next begins with "br>" or "font". It is hard to read and easy to break when editing. Each tag should sit whole inside one piece, and the displayed text must not change.

Right now explainText is built by concatenating several literals. Three of them end in a bare "<", and the next piece starts with the rest of the tag ("br>1.", "br>2.", "font color='#F1211F' >"). Joined together, the string is valid and renders correctly. But anyone reading or editing one line sees a broken tag. If someone reorders or deletes a line, or inserts text between two pieces, they can easily leave a stray "<" or a headless "br>". Later lines in the same expression already begin with "<br>", so the split form is also inconsistent.

I will move each "<" to the start of the following literal, so every piece opens with its own tag. I am not rewriting this as a single long literal or a resource string, because the goal is only to fix the tag boundaries. The full concatenated value must stay exactly the same, character for character. A test that compares explainText against the expected full string would confirm nothing changed.